The splash screen test only checks that SplashScreenExample moves on to SplashScreenExampleHome after a delay. It never checks that the splash shows a real logo. A blank or background-coloured image would still pass. The test should confirm that a visible logo is actually displayed.

Right now splashMovesOnAfterDelay sets up SplashScreenExample with Robolectric. It asserts that no activity has started yet, idles the main looper for two seconds, and then expects SplashScreenExampleHome to be launched. Nothing looks at what the splash renders. A logo that is missing, transparent, or the same colour as its background would go unnoticed. This matches the other tests being tightened alongside it, such as the Java radio default and the "Saved" toast.

I read the first child of android.R.id.content as an ImageView. That assumes the splash layout's root view is the logo itself, which I still need to confirm in the activity. I take its drawable as a BitmapDrawable and its background as a ColorDrawable, then assert that the centre pixel of the bitmap differs from the background colour. Those casts pin down how the splash is built, and any other drawable type fails loudly. I check the logo before idling the looper, because the splash is only guaranteed to be showing before it hands off to SplashScreenExampleHome.